On the "my consults" screen, deleting a question while the server cannot be reached should leave the question in the list. Today a failed delete should not make a question look gone when it is still stored on the server. The user needs to see what really remains.

MyConsultActivity loads the user's questions into lv_consult, and each row has a btn_detel delete button. Probably the row is dropped locally no matter how the request ends, or the failure path mishandles the list. The same kind of fault seems to be addressed across other screens (babies, collects, the home list, login, the my tab), so I treat this as one pattern. The list should change only after the server confirms the delete.

I'll pin this down with a test. I log in as 13800000003, wait until there are two rows and a row view is present, then point AppShareDate.setAPI at an unreachable address (127.0.0.1:1). Next I click the first row's btn_detel, which sits after the header views. There is no success signal to wait for, so the test waits about a second and then checks that rows(lv) still has 2 entries. A dialog or toast on failure is fine as long as the row stays.